The forum main screen has three stability problems. Message polling can crash or corrupt the unread counts and message lists, because the background fetch writes into the same lists and counters the UI thread reads. Launching from a notification reopens the "My messages" screen again whenever the activity later handles the same intent. And building a link goes on with a bad value after the encoding or formatting step fails. Polling should leave lists and counts consistent, a notification should open its target only once, and a failed link build should stop quietly.

GetNewMsgTask, the AsyncTask that polls for new private messages, passes mMsgList or mMsgListX32 straight into ForumUrlHelper.getPmlist or ForumUrlHelperX32.getPmlist inside doInBackground. Those helpers are handed the list, so they probably fill it in on the worker thread. The task then writes mNewMsgCount1..3 from the same thread. Meanwhile setMsgHint, and probably any adapter bound to these lists, reads them on the main thread. That is a plain data race. It can throw ConcurrentModificationException or an adapter inconsistency error, or leave counts that do not match the list contents.

My fix is a snapshot-and-publish pattern inside the task. In onPreExecute, which runs on the main thread, I copy both lists into task-private ArrayLists and the three counts into a private ForumMsgCount. doInBackground works only on those copies. It keeps the helper's result in mResultCount and does not touch the activity fields. onPostExecute, back on the main thread, clears the real lists, fills them from the copies, assigns the counts, and then calls setMsgHint. All writes to shared state stay on the UI thread, and readers never see a list half filled. I choose this over synchronizing the lists because locks would not cover the adapter and framework reads. The copies are shallow, so item objects are shared. That should be acceptable as long as the helpers only append or replace entries and do not mutate existing items; I still need to check that. One edge case is mResultCount: it is read without a null check in onPostExecute. It is non-null only if getPmlist always returns an object, and I need to confirm that before relying on it. If two tasks overlap, the later onPostExecute wins, which is coherent if not merged.

For the notification path, the code reads a "data" extra from the intent and, if it names MyMessageActivity, starts that activity. The extra stays on the intent, so handling the same intent again, for example after a configuration change, fires the navigation a second time. Removing the "data" extra right after reading it, before the comparison, makes it a one-shot action. The local data variable still holds the value for the check below.

In the link-building method, if Commons.getURLCode throws, data stays at its previous value, and execution falls through to String.format. If format throws, url stays empty and the method still goes on to use it. Returning early from both catch blocks stops the method from acting on a meaningless URL. The log line and everything after it are skipped on failure. That matches the intent that a failed link build does nothing.

Tests should check three things. Completed polling must leave mMsgList or mMsgListX32 and the three counts equal to what the helper produced, with no writes to the activity fields before onPostExecute. A relaunch or recreate with the same intent must start MyMessageActivity only once. A throwing encoder or a malformed format string must produce no URL and no navigation.